Picking a search engine in the settings dialog has no effect. The browser list shows each engine with a name and icon, and taps reach the adapter, but nothing notifies the settings screen of which engine was chosen. The default engine never changes. The adapter also relies on an image loader and preference/model names that the project is moving away from. Tapping an engine should make it the default.

Right now BrowserAdapter binds each row by reading NIGHTMODE through PrefsHelper.getBoolean2 and loading the icon with ImageLoader from items.get(i).icon. Tapping a name passes the row position to a BrowserClickListener. But BrowserListener, the interface the settings screen implements, declares no methods, so the tap reaches no one. The missing piece is a callback on BrowserListener. I'll add onBrowserSelected(BrowserItem item) so the adapter hands over the tapped entry rather than just an index. That way SettingsActivity doesn't need to reach back into the adapter's list to find out what was picked. In its anonymous listener it can store the item as the default search engine, update the card image, and close the dialog. The click listener still needs checking to confirm it calls listener.onBrowserSelected with items.get(position). It should also guard against listener being null.

This comes alongside the wider switch to Glide and the renamed helpers. The icon load becomes Glide.with(context).load(...).into(holder.icon), and the field it reads becomes image instead of icon, which I assume matches BrowserItem in app.model. The night-mode read becomes PrefsHelper.getBooleanDefaultFalse. RecentAdapter, OpenedTabsAdapter and SettingsActivity move the same way, so everything has to land together to compile. A test should tap a row and check that onBrowserSelected receives the matching BrowserItem.